Attachment entries are modelled by a different class in each reply and request model. ApPreCreditRetDetailReply, ApCreditDetailReply, ApPreCreditDetailReply, ApOtherCreditDetailReply, EntrustRntDetailReply, SalInBoundRequestSaveReq and others each have their own. A caller who reads attachments from one bill type and passes them to another, or who writes one helper for attachment URLs, has to convert between these per-model types. The attachment list fields should all use one shared attachment type. The same data would then move freely between models and be handled by common code.

ApPreCreditRetDetailReply stores attachments_url_list as a List of ApPreCreditRetDetailReplyAttachmentsUrl. That element type appears in five places: the field, the fluent attachmentsUrlList method, addAttachmentsUrlListItem, the getter and the setter. The sibling models do the same with their own per-model classes, such as ApCreditDetailReplyAttachmentsUrl and EntrustRntDetailReplyAttachments. The JSON for each is probably the same shape, but the Java types are unrelated, so nothing can be shared.

I am switching the element type to a single AttachmentsUrl class in all these models rather than adding converters or a common interface. Converters would keep the duplication and add code. An interface would leave a different concrete class in each model. The @JSONField names stay as they are: "attachments_url_list" here, and "attachments_url" in EntrustRntDetailReply and SalInBoundRequestSaveReq. The wire format therefore should not change. The null-until-first-add behaviour and the caller's list being stored by reference also stay as they are.

Before the old per-model classes are deleted I need to check that their fields and JSON names match AttachmentsUrl exactly. If any differ, their data would be dropped silently. Callers that build or read the old types will stop compiling, so those call sites need updating. A test should deserialize a reply that contains attachments_url_list and check the URL fields on the AttachmentsUrl items. It should also check that a missing key still leaves the list null, and that one list instance can be set on two different models.